A failed WeChat login switches the login screen into phone-binding mode whenever the error cause's text contains a "2" or a "3" anywhere. Unrelated errors, for example one whose text has "12" or a digit in a class name, wrongly trigger binding mode. Only the server's codes 2 and 3 should trigger it.

Right now onWxLoginError always toasts the localized message. It then calls toString() on the cause and runs a substring check for "2" or "3". toString() includes the exception class name and any message text, so any stray digit counts, including one inside a longer number, and the phone-binding layout appears for errors that have nothing to do with an account that needs a phone bound. The comments around the other WeChat error handlers describe the same substring test on the cause's text. I can compare getMessage() exactly with "2" and "3", with the constant on the left of equals so a null message simply fails the check. The existing null check on getCause() stays.

The same substring logic sits in LoginForIdActivity, RegisterActivity and ChooseLoginActivity, so I give them the same exact comparison and update their comments to match. A test should pin down three cases. A cause whose message is "2" or "3" enters bind mode. A message such as "12" or "23" does not. A null cause or null message only shows the toast.